The common helpers class reaches into ad SDK internals: a shaded okio Path from the AppLovin package, unclear Pangle and Mintegral report classes, and helper types such as Hashing, CodeLookup, Binding and NodeAttacher. This ties the shared utilities to private SDK packages that can change or vanish on any SDK update. I want the class to depend only on public libraries and keep just the helpers the app uses. Callers also need two small conveniences: a null-tolerant check that two process names match, and a way to create a coroutine scope from a given context.

Today CommonUtils mixes plain helpers with several methods that exist only to call into third-party internals. combineHelperHash goes through Hashing.hash. buildFromString builds a com.bytedance.sdk.openadsdk.rek.wuh.ez and calls its wuh method. buildReportFromString and logConcatenated use Mintegral's com.mbridge.msdk classes. checkIntsNonNull passes five ints to CodeLookup.checkNotNull. bindAndAttach drives Binding, BindableNode and NodeAttacher. The okio Path import also points at AppLovin's shaded copy, com.applovin.shadow.okio.Path, not at okio itself. The names inside those SDK packages are unclear, and nothing guarantees they stay stable.

That is the real problem. A general-purpose class should not hold compile-time references into another vendor's private, renamed packages. Any SDK bump can rename those classes, and then the whole utility class stops building. The helpers these methods provide are also thin. Each one wraps one or a few calls and adds little logic of its own, so keeping them costs more than it gives. I will drop them rather than rewrite them against some other API. Before I do, I still need to check every call site of combineHelperHash, buildFromString, buildReportFromString, checkIntsNonNull, bindAndAttach and logConcatenated. Any caller I find should call the SDK directly or be removed. I suspect most of them are unused. For Path, I will switch to the real okio.Path, which has the same shape and is a public dependency. I still need to check that okio is declared in the build, because it may only have been arriving through AppLovin.

The two helpers I am adding are deliberately small. isSameProcess compares two process names and must treat two nulls as equal and one null as different. That means a null-guarded equals rather than a bare a.equals(b), which would throw when a is null. createScope just delegates to CoroutineScopeKt.CoroutineScope(context). I am not building a scope by hand because the library function adds a Job when the context lacks one, which keeps cancellation working. That also means importing CoroutineContext, CoroutineScope and CoroutineScopeKt, so kotlinx-coroutines has to be on the classpath, and I should confirm that.

The other helpers stay as they are: combineFloatHash, the string builders, the synchronized map, addRuleWithSubstringId, appendAlternating and stateName. That keeps existing callers unaffected. The related work elsewhere follows the same direction. AnalyticsLogger moves from an unclear b(...) call to setUserProperty and gets a getInstance accessor. A few small standalone helper classes, such as StringUtils, ToastHelper and BundleFactory, are being added alongside.

For tests, isSameProcess should be checked in four cases:
- both null returns true
- null against a value returns false in either order
- equal strings return true
- different strings return false

For createScope, a test should check that the returned scope's context contains a Job even when the input context has none, and that cancelling the scope cancels the children launched in it. A compile-level check is also worth having: the project should build with no references left to the removed methods or to com.applovin.shadow.okio.